The view holders reference resource ids through `R.id_2`, which is not the standard generated id class. The `@View` and `@Click` bindings should point at the ordinary `R.id` entries, so the holders reliably bind their layout views and click targets.

Right now every `@View` and `@Click` annotation in `AllTextHolder` names its target through `R.id_2`, such as `R.id_2.sortby_textview`, `R.id_2.nearby_lout` and `R.id_2.nearby_arrow`. Why an `id_2` class exists is unclear. The layout ids the placer annotations need to bind against are probably the normal `R.id` constants. Code elsewhere already uses the normal resource classes, for example `R.layout.provider_services_dialog`. So the fix is to switch each reference to `R.id.<name>` and keep the names the same, rather than keeping `id_2` around as an alias.

The same pattern shows up across many holders, including `PromoListtemHolder`, `DateItemPlaceHolder`, `PaymentModeItemHolder` and both profile placeholders. There is also a `findViewById(R.id_2.services_listview)` call. All of them need the same rename, and I still need to search the rest of the project for any leftover `id_2` references. A check should confirm the project builds and that tapping `nearby_lout` still reaches `onNearLoutClick`.